The completion and navigation commands only look at the innermost element at the caret that has references, and they stop there. References from enclosing elements that also cover the caret get dropped. That is not how the host treats them: it treats them all together as one multi-reference. So the variants and targets we print can miss entries the editor would show. Both commands should report every reference at the caret, innermost first.

Right now addReferenceVariants in CompletionView walks up from the leaf to the file. It skips elements with no references. On the first element that has any, it adds the variants of each reference whose range in the element holds the offset, and then returns. NavigationView does a similar walk, but it uses getReference(), so it takes only the first reference of the innermost element that has one. Outer elements whose references also span the caret never get asked. The editor gathers all of them as a multi-reference, so our output disagrees with it.

I'll put the walk in one place, Caret.referencesAt. It goes up to the file and collects, from every element, each reference whose range holds the offset. The bounds are inclusive at both ends, as in the check that is there today. Innermost references come first. CompletionView then just adds the variants of each collected reference. NavigationView prints each one with reference.getElement(), because the owning element is no longer the loop variable. It says "no reference" only when the list is empty. A test should pin a caret nested in two referencing elements and check that both appear, inner first. It should also pin a caret sitting exactly at a reference's end offset.